The battery equalization screen calls its error popups with raw negative numbers such as -620300 through -620303. Nobody reading the code can tell which failure each number means without looking it up elsewhere, and the numbers are easy to mistype. The popups should refer to named error codes that say what went wrong. The other Summit screens are being brought in line with the same convention.

Today popupError is called with bare integers in five places. -620300 appears in both failure branches of the battery status refresh, where the state label is set to BATEQ_LABEL_UNKNOWN. -620301 and -620302 appear in the toggle failure path, chosen by isBatteryEqualizationOn(). -620303 appears in the g_error check that hides the window. The audit strings are generic ("unable to update battery equalization"), so the literal is the only thing that tells the failures apart, and a reader can't see which one it is. I'll replace each literal with a descriptive constant: UNABLE_TO_GET_BATTERY_STATUS, BATTERY_EQUALIZATION_ON_FAILED, BATTERY_EQUALIZATION_OFF_FAILED and UNABLE_TO_PROCEED_BATTERY_EQUALIZATION. The other Summit screens are getting names like GET_ERROR_FOR_SITE_CONTROLLER_PARAMS, so this matches that work.

The toggle branch needs care. When equalization is currently on, the failed action was turning it off, so that case gets -620302 → OFF_FAILED. Otherwise it gets -620301 → ON_FAILED. The mapping must stay exactly as it is. Each constant has to keep the same numeric value, because the popup probably uses the code to look up its message text. I still need to check where these constants should be declared so that this class, a GenericScreen subclass, can see them unqualified. Nothing else about control flow changes. A test should check that each named constant equals its former literal and that the failure paths still call popupError with those values.